When the feedback screen's server answers with an HTML error page (for instance a gateway's "502 Bad Gateway" page) delivered with status 200, the driver should see the "服务器异常" server-error snackbar, and the feedback must not be recorded. The same applies to the head-photo upload on the profile screen. This case needs coverage alongside the existing unreachable-server case, which shows the network-error message, so that the two failures stay distinguishable.

The existing test `unreachableServerShowsNetworkError` logs in as drv001, points `jywl.api.host` at a port nothing listens on, types feedback, presses save, waits for a snackbar, and checks that it reads `err_net` and that the server received no feedback. The case I want to add differs only in the host and the expected text. So I'll pull the shared steps into a helper that takes the host, checks that no feedback was stored, and returns the snackbar text. Each test then becomes a single assertion. For the unreachable case I'll read `err_net` from `app` rather than from the activity, because the activity now lives inside the helper.

For the new case I'll use `hostAnswering` with status 200, a latch that is already released, and a body that starts with a doctype and uppercase `<HTML>`. That covers a page that isn't JSON even though the status looks fine. I probably want the check that recognises such pages to cope with a leading doctype, any letter case, and leading whitespace; the profile upload test uses a body with leading spaces for the same reason. The expectation is "服务器异常" as a literal string, since I'm not sure a string resource holds it. The test pins down two things: the page maps to the server-error message, not the network one, and no feedback reaches the server.